When a gallery pick goes over the item limit, the dispatcher shows the limit notice through an older message helper from the app UI package. Show that notice as a toast on the fragment instead, matching how the rest of the app now surfaces short messages.

Right now the dispatcher checks whether clipData.itemCount plus selectedCount is greater than maxItems. If it is, it calls showMessage(fragment, R.string.gallery_limit_message), and then it still adds the picks that fit, looping while i is below takeCount. The only thing I want to change is how that notice reaches the user. The app is probably moving to the showToast extension in the extensions package, so I'll call fragment.showToast with the same string resource and swap the import from app.ui.showMessage to extensions.showToast. I'm not writing a local Toast call, because that would copy what the shared extension already does.

The condition, the take count and the loop all stay as they are. The message should still fire only when the total is strictly above the limit, and picks should still be added up to the limit. Two things need a look: any remaining callers of showMessage, and whether that helper can be deleted. A test should check that a toast with gallery_limit_message appears when the total goes over maxItems and does not appear when it is exactly equal to maxItems.